Several CloudStorage methods are named as if they count things, but they actually delete rows or reset device state. Examples are countMessagesByPeer, countMessagesByType and resetDeviceCounts. Callers in the WebSocket code read as harmless counting when they really wipe data. The names should say what the methods do, so nobody misuses them.

In CloudStorage, countMessagesByPeer calls deleteRows on t_msg where f_from or f_to matches the uid, and countMessagesByType deletes by f_msgtype. The private countDevices and countUsers empty t_device and t_user. resetDeviceCounts sets every device's online field to 0. The comments above these methods already say "removes" and "deletes", so the names are simply wrong. That is dangerous in WebSocketUtil: the loop over peerT looks like bookkeeping, but it erases each peer's messages, and the error path calls resetDeviceCounts even though it resets online state, not counts.

I'll rename them to deleteMessagesByPeer, deleteMessagesByType, deleteDevices, deleteUsers and resetDeviceStates, keeping their bodies and return values as they are. I'm renaming rather than adding wrappers so the misleading names are gone entirely. Every caller has to change together: the two peerT loops and the error handler in WebSocketUtil, setDevices and setUsers inside CloudStorage, and the forum and system message activities. This is a pure rename, so a test only needs to show that deleting by peer or type removes the matching t_msg rows and that the state reset clears online.